Computing a sprite's X and Y range values from a position pair goes through differently named helper pairs depending on the caller. This one goes through advance/retreat; others use randomX/randomY or spanOf/offsetOf. Every call site should use the same X/Y helper pair, so the calculation is consistent and easier to follow.

In CooldownManager, when GameData.counters[0] equals 2880, the code fetches the sprite for GameData.currentSlot. It then calls SpriteCommands.setSpriteFrameRange with MathUtil.advance for the X argument and the negated MathUtil.retreat for the Y argument. It does this twice, once with (2880000, 259200) and once with (1440000, 777600). The comment there already says the two values go together and must change as a pair. Other callers compute the same kind of X/Y pair under other names: Scheduler uses randomX/randomY and TimerQueue uses spanOf/offsetOf. That split is the problem.

I'm moving every site to one shared MathUtil.offsetX/offsetY pair rather than picking one of the existing pairs. Those names say the values are an X and a Y offset, which advance/retreat do not. I keep the negation on the Y value and keep the arguments exactly as they are. Before the old helpers are retired, I still need to confirm that offsetX and offsetY return the same values as advance and retreat for these inputs. A test should check that the frame range set at counter 2880 is unchanged for both argument pairs.